On the union management screen, a pull-to-refresh spins forever when the status request or the alliance type request fails. The user sees only a toast and a spinner that never stops. A failed load should end the refresh the way a successful one does. The role selector dropdown should also open with the role animation, not the status one.

Today the presenter's onFailure callbacks for the alliance type and status requests only show a toast. They never notify the view, so onStatusFailed and onAllianceTypeFailed in UnionManageFragment are empty and never called. Nothing calls finishRefresh on mBinding.swipeLayout on the failure path, so the refresh indicator stays up. The fix has two halves. In the presenter, each onFailure needs to call iView?.onAllianceTypeFailed or iView?.onStatusFailed, passing errMsg or an empty string when it is null. In the fragment, both failure callbacks need to call mBinding.swipeLayout.finishRefresh(). I am keeping the toast in the presenter rather than moving it into the view, so the error message is still shown exactly once.

Separately, the role selector in onAllianceTypeSucc calls startStatusAnim on llSelectorRole and vRoleDown. That probably shares or corrupts the status dropdown's animation state. Both call sites, in the global layout listener and in the else branch, should use startRoleAnim. A test should fail each request and assert that the refresh finishes and the toast still appears. It should also check that the role dropdown opens correctly after the status dropdown has been used.